Several test helpers each carry a private copy of the same recursive "find the TextView with this exact text" routine, and the copies have already drifted: some compare with contentEquals, one with toString().equals, and one also requires the view to be shown. Dialog-button lookups should come from one shared test utility, so that every test finds text the same way.

PayScreen.tapDialogButton uses a private find(View, String). It walks the view tree depth-first and returns the first TextView whose text contentEquals the target, or null. MyConcernTest and HomeTest keep near-identical copies, and CourseTests has a variant that also checks isShown. The shared Ui helper class in com.torrario.mamainst already holds the test utilities, so that is where one definition belongs. I am giving it find for the plain match and findShown for the isShown variant, both built on a single private walker. That way the CourseTests behaviour keeps a home instead of being folded into the plain search. Ui.find returns TextView, which still fits the View variable in tapDialogButton.

In PayScreen I import Ui, call Ui.find, and delete the private find. The dialog-text collect helper stays, and it probably still needs the TextView and ViewGroup imports, so those remain. The null check and the AssertionError for "no button" keep working as they do now. The other test classes switch to Ui in the same way, and any callers of CourseTests.findText still need a look so they move to Ui.findShown. No new test is needed. The existing pay-dialog tests should still tap the right button and still fail clearly when the button is missing.